Several Wi-Fi device test classes each carry their own private copies of the same navigation helpers. These open a device's settings from its control screen, open a settings row's screen, read a TextView's text, and type into and confirm the XPopup edit dialog. The copies have drifted. Some fail with an unhelpful null when a tap opens nothing. They should live once in the shared Wi-Fi test helper class so every test behaves the same and failures explain themselves.

The shared `Wifi` test helper offers `open`, which logs in, taps a device in a room's list and starts the screen it opens. Every settings test then builds its own layer on top. `WifiProductSubScreensTest` has `settings`, `next`, `text` and `confirm`. `next` throws an AssertionError listing the screen's texts and the current toast when no activity starts. `AirConditionSettingsTest` and `WifiSwitchSettingsTest` define `settings` and `row` that pass `getNextStartedActivity()` straight to `TestApp.start`, with no null check. So a click that opens nothing probably surfaces as an obscure failure inside `start`. The air-condition version of `settings` also hard-codes the "Living Room" room.

I'll move the checked variants into `Wifi` as package-private statics. `settings(room, device)` becomes `next(open(...), R.id.toolbar_subtitle)`. I'll also add `text` and `confirm`, which sets `R.id.edit_text` only when the typed text is non-null and then clicks `R.id.tv_confirm` on the decor view. That needs the `EditText` and `R` imports. I won't keep a separate `row`, because `next` covers it. Each test class then drops its copies and unused imports, and calls sites such as `Wifi.next(Wifi.settings("Living Room", "AC Controller"), ...)`. Other test files with similar copies still need a look. The existing tests are what pin this down: the network info, rename, firmware update and log flows should pass unchanged through the shared helpers.